The plan-creation screen no longer builds against the reworked CMS data layer and view model that the publish screens now use. Its calls for storing the pending publish request, setting the loop time and reading the selected plan programs need to match the new forms. Plan publishing, loop-time setup and program picking must keep behaving as before.

Today the screen stores a checked CreatePlanReq with cmsDao.setPublishReq(req), reads viewModel.planProgramList as a property, and passes the first play config's startTime and endTime directly to viewModel.setLoopTimeByStringValue. The other publish screens have moved to assigning cmsDao.publishReq as a property, and CmsGroupListForPublishAct now reads it as Any?. So the DAO probably exposes publishReq as a nullable property now. The view model probably needs non-null strings for the loop-time setter and exposes the plan list through a getPlanProgramList() function. I follow the same forms the sibling fragments use rather than adding adapters or wrappers, so all callers stay consistent.

The main edge case is the loop time. startTime and endTime can be null, and the setter no longer accepts that, so I pass an empty string in their place. How setLoopTimeByStringValue parses an empty string still needs a look. The label text still interpolates the raw values, which is also worth checking. A test should confirm three things: a plan check still lands the request in cmsDao.publishReq, a play config with missing times doesn't crash, and tapping the empty program item hands the current selection to cmsDao.programList.